The article screens no longer compile against the current shared helpers and module config. The screen-reader check, the fan-app header drawable and the staging and car flavor checks are now exposed as properties, not functions. The long-device aspect-ratio check is now a function that takes the activity as an argument. The activity and fragment still call the old forms. Update them so the build succeeds without changing behaviour.

The activity seeds isScreenReaderActiveLifecycle by calling isScreenReaderActive(this). It asks the config for its header drawable through getFanAppHeaderDrawable(). It picks the staging or production base URL through ArticleModuleConfig.isStagingFlavor(). The fragment does the same kind of thing with context?.isScreenReaderActive(), ArticleModuleConfig.isCarFlavor() and requireActivity().getDeviceScreenAspectRatio_isLongDevice(). Since the shared API changed shape, these call sites no longer resolve. I switch each one to the new form: the Context property isScreenReaderActive, config.fanAppHeaderDrawable, the isStagingFlavor and isCarFlavor properties, and getDeviceScreenAspectRatio_isLongDevice(requireActivity()). I keep the old helpers as thin wrappers only if the new ones turn out not to be visible from this module; a direct switch keeps one spelling in the codebase.

Semantics should not move. In the fragment, the screen-reader flow is built at construction time when context is null. It must still fall back to false through the elvis. The null check on fanappDrawable stays. The 1:1 versus 16:9 ratio choice stays. Other callers of these helpers in the project probably need the same edit, and that still needs a search. There is no real logic to test. A compile check plus one test each for base URL selection and ratio selection under staging and long-device conditions would catch an accidental inversion.